The dialog bar's action and the top app bar's quiet action in ScreenLambda2 have no working button text today, and neither does the button row's optional button. They should show the app's localized strings, such as "Done" for the dialog action. Some of these keys exist only in the app's Android strings, so the text has to be read from there, and a test should prove that it is.

Kinds 0, 5 and 8 to 10 in ScreenLambda2 are currently grouped with the kinds nothing creates, so the switch has no branch for them. I am giving them branches. Kind 5 renders a quiet button with the optional text when the action is non-null. When the action is null it keeps the same button inside a box with opacity 0 and cleared semantics, so the layout does not shift. For the strings I am adding entries in ActionStrings. optionalButtonText reuses notNow, the prompt cards' later. quietButtonText (action_skip) and dialogButtonText (action_done) go through AppStringResource.of, because those keys probably live only in the app's Android strings and not in the screen string tables.

The existing test in StringResourceReadTest already reads "Undo" through Utf8Util.rememberResult and a joined placeholder string through Utf8Util.rememberJoinedResult. I will add a read of dialogButtonText, cast to StringRes, and expect "Done". That pins down that a key held only by the app resources still resolves through the same remember path after the looper idles, and is not left blank. The comment listing the uncalled kinds also has to be updated so that only 2, 6 and 7 stay in UncalledScreenLambda2Kinds.